Picking a file to attach to a product should work whatever the file is called. Nothing checks this today for a very short name. A file named just "ab", with no extension, is the case in question: the copy code may split or trim the name, and some temp-file APIs refuse short prefixes. I want a regression test covering the full flow, from the editor's options through the attached files list to the add button. It should confirm that such a file reaches the upload screen with its name shown and all of its contents copied.

The existing upload test registers a Downloads content provider under the DOWNLOADS authority. The attached files list's add button opens a picker, and the returned content URI is copied into the upload screen's view model. The provider serves one document, probably with an ordinary name, so the name-handling path in the copy code is only exercised with a typical name. I still need to look at how the copy step turns the display name into a local file. If it passes the name, or part of it, as a prefix to something like File.createTempFile, a two-character name would fall below Java's three-character prefix minimum and the copy would fail. A test that pins the behaviour is worthwhile either way.

I don't want to change the shared Downloads provider, because other tests depend on its name. Instead I'll add a small static subclass, TwoLetterDownloads, whose query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row of "ab". Everything else is inherited, so opening the document probably still serves the same CONTENT bytes. That lets me compare lengths directly. The new test sets up this provider with Robolectric.setupContentProvider and walks the same steps as the neighbouring test: open editor 1, click through the options layout to the attached files fragment, grant READ_EXTERNAL_STORAGE, press the add button, and answer the picker with RESULT_OK and a document/43 URI.

The copy happens off the main thread, so I idle the looper and then use ProductEditorSteps.waitFor until the binding exists and fileNameTextView reads exactly "ab". Checking the text only would miss a truncated or empty copy. So the test also asserts that currentFile.file's length equals CONTENT.length, which shows that the whole document was copied under the short name.